The offline files are not fetched when the user reaches the main screen. The app already registers for push messages there, but nothing starts the offline-file download. Users who open the app should get their offline content in the background automatically, with no extra step.

MainTabActivity already runs a start-up block. Inside it, it may start the beacon service when the stored flag is on, and it always calls PushRegistrationService.enqueue(this). The offline-file download has its own service, DownloadFileService, which has an enqueueDownload entry point, but nothing calls it from this screen. So the offline files probably never get refreshed when the app is opened normally. The clean fix is to call DownloadFileService.enqueueDownload(this) next to the push registration. It then runs under the same condition and at the same moment, and the class comment should be updated to say the screen fetches offline files. I could start the download only when the beacon flag is on, but the files have nothing to do with beacons, so the call belongs outside that check.

The guarding condition around this block is not visible to me in full. I should check that it is the first-launch or onboarding-complete path. I should also check whether enqueueDownload tolerates repeated calls when the activity is recreated, since it probably queues background work. A test should show that opening the main screen after onboarding queues a download, and that it does so whether the beacon flag is on or off.